The updates fetcher no longer builds against the current core, network, device and recording APIs. The module flags are now plain properties, the response payload is read differently, the auth helper and updates request take different inputs, and the screen recording data class has a new name. It needs to work with those APIs again. Behaviour must stay as it is. The same response keys must still drive timezone, archive status, error, engagement and customer-group tracking, screen recording, rating, in-app update, remote config and cross promotion. Failed or offline fetches must still publish an empty result once.

Today the fetcher reads every section through `response.dataJson` and sets module state through setter calls such as `ZennonixModule.setTimezonePref` and `setVersionArchiveStatus`. It reads locale and recording state through `getLocale()` and `getSingleAppRecordingState()`. Requests go through `zennonixAuthProtocol.executeWithRetries(device.retryCount)`. That call gets a positional `getUpdates` request built from device model, OS version, device and client keys, app source and the user's session key. Two places gate on `ZennonixUtils.isEnabled`. On the offline and no-device paths, `ApiResponse.empty()` goes to `publishResult`. The rest of the project has moved on, so none of these line up anymore.

The fix is mostly mechanical, but I want every call to match what the new APIs really expect. Responses expose `data`. Module state is plain properties: `timezonePref`, `isVersionArchived`, `isErrorTrackingEnabled`, `isEngagementTrackingEnabled`, `singleAppRecordingState` and `locale`. The recording class is `ZAQData`. The auth helper is `makeNetworkRequestWithAuth`, and it takes the device's `rowId`, not a retry count. Some device info fields carry a zennonix prefix, such as `zennonixAppVersionId`. The JSON body keeps the same keys, so only the value sources change.

The request itself changes shape the most. `getUpdates` now takes mapid, apid, device id, portal and project ids, framework id, app version id and an optional customer group id. I'll pass these by name. Several positional strings of the same type invite silent swaps, and named arguments make the mapping plain to see. The device info fields are nullable here, so I pass "" when they are null. That keeps the old behaviour of sending something, not failing. The customer group comes from `user?.zennonixOrgId`, and I pass it only when it is not empty, so a blank org id sends no value at all.

`client.execute(false, request)` can return null now. I turn null into `ApiResponse.failure()`, so the code after it still sees a response object. Its `success` check then treats that case like any failed request. In `fetchUpdatesForModule`, that means it returns null. That is the same as a response without the asked-for section. There is no `ApiResponse.empty()` anymore, so the offline and missing-device paths publish `ApiResponse.failure()`. The old empty response was probably also unsuccessful, but I should check how `publishResult` and its listeners read success. That way the first-publish guarantee in `publishedOnce` still tells consumers "nothing fetched" and not something else.

The gate also changes from `isEnabled` to `isNetworkAvailable`. That is the name the current utils offer for the pre-flight check. I should check that it covers what callers relied on, because an offline device must still skip the request and publish once. The rest stays as it is: the mutex, the flag-time handling, the cached `updatesInfo` comparison, and the `runCatching` wrappers around screen recording. I still need to look at `RequestFactory`, `ApiResponse`, the device info model and `ZennonixModule`. They need to actually define the names I use, and `getPortalId` and `getProjectId` must take a context.

Tests should cover a few things. `fetchUpdatesForModule` should return the `appupdate` or `remoteconfig` object only for its matching module, and null for others or when `execute` yields null. A response with `quartzenabled` true should store a `ZAQData` whose `enabled` mirrors `singleAppRecordingState`. Each tracking key should set the matching module property. With no network, a single failure result should be published before any fetch. A test could also check that an empty org id sends no customer group id.